The photo picker's capture view builds and dispatches its events with bare numbers: 5006 to flip, 5007 for the shutter, 5011 when the mode picker changes, 5012 to set the capture mode, and 5008 in the action menu to switch the visible view. These numbers are shared with the browser, zoom and gallery-proxy code. That makes the event switch hard to read, and a typo or clash could not be spotted. I want the capture view to use the picker's named command identifiers everywhere, matching the rest of the picker. Behaviour should stay exactly as it is.

Today PhotoCaptureView wires its controls with integer event types. mOkButton sends 5007, mFlipButton sends 5006, and mIconPicker sends 5011. The action menu item built in adjustActionMenuState sends 5008 to the parent. The event handler switches on those same literals and also on 5012, which calls setCaptureMode with event.data. The only thing tying a button to its case is that two copies of a number happen to match. The inline comments ("flip", "shutter", "mode picker changed", "mode changed") are the only documentation of what each number means.

The class extends PhotoBaseView, and PhotoBaseView implements PhotoPickerCommands. The other picker classes are moving to names from that interface: CMD_SET_VISIBLE_VIEW, CMD_DELETE, CMD_EXIT_PICKER and others. So the obvious route is to use the same interface here rather than adding private constants to this class. Private constants would create a second source of truth for values that the parent window and the gallery proxy also switch on. I map 5006 to CMD_FLIP_IMAGE, 5007 to CMD_CAPTURE_PHOTO, 5011 to CMD_CHANGE_CAPTURE_MODE, 5012 to CMD_SET_CAPTURE_MODE and 5008 to CMD_SET_VISIBLE_VIEW. I still need to check that PhotoPickerCommands declares all five with exactly those values. If any is missing or differs, the case labels either won't compile or will quietly route events to the wrong place. Java case labels also need compile-time constants, so the interface fields must be static final primitives. Interface fields are implicitly static and final, which should hold as long as each initializer is a constant expression.

The edge cases are mostly about values. 5008 is handled by the parent window, not by this view, so its value has to match what the parent's switch expects. The menu item passes 1 as its data, and PhotoBaseView's showBrowserView notes that 1 means the browser view. That argument stays as it is. 5012 is sent from somewhere else, probably the parent window. That sender should use CMD_SET_CAPTURE_MODE too, or at least still produce the same number. I'll grep for any remaining literal 5006, 5007, 5011 or 5012 in the picker.

There is no behaviour change to test directly, so the useful check is a mapping one. For each control, I confirm that the event type it is configured with reaches the matching case in the handler. Pressing the flip button should toggle mFlipImage, the OK button should fire the shutter, and changing the icon picker should update the capture mode. A small assertion that the command constants keep their numeric values would protect the shared protocol.